In VideoPlayActivity, the field and method for the overall session countdown are called "action" countdown, but they drive a TotalTimeCountDownTimer. The naming is misleading, so readers can mistake it for a per-action timer. Rename it to reflect its total-time role.

Right now VideoPlayActivity keeps the total-time timer in a field called mActionCountDown, and startActionCountDown(int time) cancels any earlier instance before starting a new TotalTimeCountDownTimer with time * 1000 and a one-second tick. The timer's own onFinish reaches back into the activity and cancels mActionCountDown, and its comment says the "action countdown" is cancelled as well. That reads as if a second, separate timer is being stopped, when in fact it is the same total-time timer. The name is the whole problem; the behaviour is fine.

I'll rename the field to mTotalTimeCountDown and the method to startTotalTimeCountDown, keeping the same cancel-then-start logic. In the same pass I'll update onFinish in TotalTimeCountDownTimer and fix its comment. Any other callers of the old method name probably exist elsewhere and need a search. This is a pure rename, so the compiler is the main check. A test, if any, should confirm that calling the start method twice leaves only one timer running.